Several shared fields in the timer service are named for something other than what they hold, and this makes the overlay handler hard to read or change safely. The group usage counters are off by one period: the "total" counter is shown as today's time, the "daily" one as the week's, and the "weekly" one as the month's. Some boolean flags have misleading names too, such as one that tracks whether an alert colour is showing. Each name should state what its value means, so that the handler, the monitor thread and the tests read correctly. What users see should not change.

Reading the overlay handler, the group counters do not match the labels they are shown with. In the `resetMode` switch, `groupTotalSeconds` is paired with `todayLabel`, `groupDailySeconds` with `weekLabel`, and `groupWeeklySeconds` with `monthLabel`. The default case also falls back to `groupTotalSeconds` with the today label. The quota checks follow the same shift. `monthQuota` is compared against `groupWeeklySeconds`, `weekQuota` against `groupDailySeconds`, and `dayQuota` against `groupTotalSeconds`, with the labels "OM", "OW" and "OT". The existing test that expects "OT-GT" text reads `groupTotalSeconds` as the daily group time. So the values are probably filled consistently with their labels, and only the names lie.

I can fix this in two ways. One is to keep the names and swap what the producer writes into each field. That touches the accumulation code and risks a real change in behaviour. The other is to rename the fields so each name matches its value. I take the rename. `groupTotalSeconds` is dropped, the daily value becomes `groupDailySeconds`, the weekly value `groupWeeklySeconds`, and the monthly value the new `groupMonthlySeconds`. Every reader then pairs today with daily, week with weekly and month with monthly, and limits are still checked against the same numbers as before. Because two of the old names are reused for different periods, I have to update every site in one pass. A reference I miss would still compile and silently read the wrong period.

The boolean flags have the same problem. In the handler, `dreamingState` is set to true only when an alert colour is written to `timerView`. `clearAlert` restores the text colour and resets it, so it becomes `alertColorShown`. The flag that really means the device is dreaming is `serviceActive`. The monitor thread treats it like a locked keyguard, so it becomes `dreaming`. `hideWhenLocked` gates hiding the overlay when the indicator is off. I rename it `settingsScreenShown`, which is probably what sets it, though I should confirm its writers. Outside this handler, `isExcludedPackage` returns true for packages in the timer list, so it becomes `isTimedPackage`. In the monitor, `isLauncher` holds that same test for the previous package and becomes `wasTimed`. `isLowResolution` is set when a side is 1920 px or more, so it becomes `isHighResolution`. `alertShown` and `autoStartFlag` also get names that match what they hold.

The edge cases are about keeping behaviour identical. The default branch of the reset switch must stay the same as mode 0. The guard in `clearAlert` must still stop the colour being reapplied on every tick, and only the flag name changes there. The gate for hiding the overlay keeps the same condition. I still need to check whether any of these names are used as strings, for example in preferences, logs or reflection. There a rename would not be caught by the compiler.

Beyond this handler, I have to update `AppTimerService` itself, the monitor thread, and `ServiceTest`. The test's setup resets the static flags and reads the group counters, and it calls the package test method. I also need to find the code that accumulates the group counters and the code that writes `hideWhenLocked`, `serviceActive` and the other flags, and rename them there.

The tests should pin down the period mapping. `selectGroup` must put the day's group time into the daily counter, which the existing assertions of 70, 71, 7 and 0 cover once renamed. A further test could check that reset modes 0, 1 and 2 show the daily, weekly and monthly group values with the matching prefix. It could also check that each quota is compared against its own period.